The route detail screen has no direct way to get its data from a log book trip. Each caller has to pick the fields out of LogBook and map the server's oddly named ones itself. That is error-prone and easy to get wrong. I want a log book entry to convert straight into what the route detail screen expects, with its edit state and lock date.

LogBook holds the trip as the server sends it. It has nullable strings such as drivingTime, mistood, mistodo, driver, purpose1 and purpose2. The coordinate fields have names that don't say what they hold: the server's Ew_ and El_ values land in electricityStart/End and chargingStart/End. The route detail screen takes a RouteDetail. Nothing on LogBook builds one, so the mapping would have to be repeated wherever the detail screen is opened. I'll put a member on LogBook that takes isEnabled and dateLock, since those are not trip data, and passes its own fields positionally into RouteDetail.

The nullable text fields default to an empty string, so the screen never shows null. The other fields pass through unchanged. Because the arguments are positional, I must match RouteDetail's parameter order carefully. odometerEnd, fuelLiters, maW100, mjL100 and vzdalenost are easy to swap, so the KDoc should note what mileage, phml, endenergy and consumption mean. A test should build a LogBook with null driver and purpose fields and check that they map to empty strings. It should also check that every field lands in the right RouteDetail property, especially the coordinates and the energy and fuel values.